The activities in this app still write explicit casts on every view lookup: the list view, the row text views and thumbnail, the ad container and back button here, and the seek bar, video view and dialog views in the converter screen. With the current SDK these casts are redundant, add noise, and are probably flagged as warnings that bury real ones. The converter screen also writes out the full package name for its log call. I want these lookups and that call tidied, with no change to layouts, list content, ads, playback or conversion.

Today each view lookup in this activity is written as `(ListView) findViewById(R.id.lv_video)` and the like. That covers `videoList`, the `tv_videoduration` lookup on the clicked row `v` in the item click listener, and in the adapter's row setup the `tv_videoname`, `tv_videoduration`, `tv_videosize` and `iv_img_video` lookups on `convertView`. In `onCreate` it covers `ImageRV` and `backButton`. Once `findViewById` is generic, on `Activity`, `View` and `Dialog` alike, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably already compiles against a level where that holds; I still need to check the compile SDK before relying on it, because on an older one removing the casts would not compile.

Every call site here assigns straight to a typed local or field: `ListView`, `TextView`, `ImageView`, `RelativeLayout`. So inference has a concrete target everywhere, and I can simply drop the cast. I don't need explicit type arguments like `this.<ListView>findViewById(...)`. That form only matters when the result is chained or passed into an overloaded method, and nothing here does that. If the id ever resolved to the wrong view type, the implicit cast at the assignment would still throw a `ClassCastException` at the same line, so failure behaviour does not move.

Only the cast expressions change. The click listener still sets `AppGlobals.videoName` and `AppGlobals.videoDuration` the same way. The adapter still skips rows whose name starts with "trim". The size text is still formatted with `String.format("%.2f", ...)` in the default locale. `AppGlobals.loadContainerAd` still receives the container. I'm leaving those behaviours alone on purpose, since this is a readability pass and not a place to mix in fixes.

The converter activity gets the same treatment: `seekBar`, `videoView`, the two duration texts and `playPauseButton` in setup, and the `adviewer` and `adView` lookups on `progressDialog`, which is a `Dialog`. That last case relies on `Dialog.findViewById` being generic as well. The `android.util.Log.d` call for the wake lock can become plain `Log.d`, but only if `android.util.Log` is the `Log` imported in that file. I need to confirm that, so it doesn't clash with some other `Log` class. I should also search the rest of the project for leftover cast-style lookups so the style is consistent.

For verification, the key thing is that the project builds cleanly against its compile SDK with no new warnings. After that, a quick pass through the screens should confirm behaviour is unchanged. The video list should fill with name, duration, size and thumbnail. Tapping a row should carry the duration into `AppGlobals`. The back button, the ad container, the seek bar and play/pause, and the progress dialog ad should all still appear and work.